The chat screen's presenter is written against names that no longer match the rest of the IM code. It reads and writes the chat peer (ImUserInfo) and outgoing messages (ImMessage) through accessors like isFollow, getAvatarUrl, setFromId and setTime, while the companion chat classes use hasFollow, getUserAvatar, setSendUserId and setAcceptTime. It also calls RecyclerView, LinearLayoutManager and EventBus through unclear one-letter methods. The presenter should use the same model names as the rest of the chat code and the standard library method names, with no change to what users see.

Today the chat presenter does several things with the peer and with messages. It logs an "im_chat_enter" event with follow, mute and reply flags. It shows the follow guide when the peer is not followed and the guide was never dismissed (-1) or was dismissed at least 24 * 3600 * 1000 ms ago. It builds an outgoing text ImMessage, makes a placeholder ImUserInfo when no conversation exists, and marks the peer as followed after a successful follow. All of this goes through accessors such as isFollow, isMute, isReply, getAvatarUrl, setSelf, setFromId, setTargetId, setTime, setContentType, setAvatarUrl, setNickName and setFollow.

The code around it is moving to a single naming scheme. The same model classes are used by NoticeSaver, ChatSettingsActivity and ChatMessageList, and those now use hasFollow/hasMute, getUserAvatar/getUserName/getUserId, setIsSelf, setMsgType, setSendUserId/getSendUserId, setReceiveUserId/getReceiveUserId and setAcceptTime. If the presenter keeps the old names it will either not compile or drift from the others. So I map each old call to its counterpart. isFollow, isMute and isReply become hasFollow, hasMute and hasReply. getAvatarUrl and setAvatarUrl become getUserAvatar and setUserAvatar. setNickName becomes setUserName, and setFollow becomes setHasFollow. On the message, setSelf becomes setIsSelf, setFromId and setTargetId become setSendUserId and setReceiveUserId, setTime becomes setAcceptTime, and setContentType becomes setMsgType. The values passed stay exactly as they are. The message still goes out with self true, send state 0, the current uid as sender, chatUid as receiver, the current time and type 0. The analytics keys "follow", "mute", "reply" and "refer" keep their names, so dashboards see no change.

The framework calls are the other half. The keyboard-adjust code reads the last visible child with layoutManager.c(layoutManager.q()), which is unclear. Going by its use, it means findViewByPosition(findLastVisibleItemPosition()). getRecyclerView().a(count - 1) is the jump to the last item, so I write it as scrollToPosition rather than smoothScrollToPosition, because the old call is an instant move. The follow callback posts through org.greenrobot.eventbus.c.a().d(...). That is EventBus.getDefault().post(...), and I keep the fully qualified form so no import changes. ChatMessageList is doing the same for LiveData (onActive/onInactive, observe, setValue), so this presenter ends up consistent with it.

I could have added old-name aliases to ImUserInfo and ImMessage instead of touching callers. But that keeps two vocabularies alive, and the sibling files are already moving to the new names, so direct renaming is cleaner.

As for edge cases, the follow-guide condition, the 24-hour window and the blank/boundary arithmetic for translating the input bar stay as they are. Only the method names inside them change. findLastVisibleItemPosition can report no position when nothing is laid out, and the code feeds its result through findViewByPosition straight into getChildVisibleRect. That deserves a separate look, apart from this renaming. Other callers of ImUserInfo and ImMessage across the project, including the message list adapter and the conversation list, probably still use the old names and need the same pass before the build is clean.

For tests, I want a sent text message to carry the expected sender, receiver, type, self flag and send state. A peer created from intent extras should get the right avatar, name and follow flag. The follow guide should appear only for unfollowed peers with a -1 or expired dismissal time. After a follow succeeds, the cached conversation should read hasFollow true and a UGCFollowEvent with state 1 should be posted. The enter event should log the same keys and values as before.